The three live-tracking switches on the settings screen (all participants, favourites, following) do nothing when toggled, so the choice is never saved. Each switch should store its live-tracking setting the same way General updates is stored, so the preference persists on the server.

Today SettingsSwitchActionHandler only acts on a few switch actions, such as the GPS one, which launches UpdateGpsEnabledCoroutine on the view model's scope. Any other action, including LIVE_TRACKING_ALL, LIVE_TRACKING_FAVOURITES and LIVE_TRACKING_FOLLOWING, falls through to the else branch and returns. That is why these switches save nothing.

I want to follow the GPS pattern rather than invent a separate path. Each live-tracking action launches a coroutine object on viewModelScope, built with the view model, the settings key and the new enabled value. I use one generic coroutine with a key parameter instead of three separate classes. The keys are live_tracking_all_settings, live_tracking_favourites_settings and live_tracking_following_settings.

The save itself is updateLiveTrackingSetting. It writes to the profile's event_settings when the user is logged in, and to the event's settings otherwise. It shows loading, refreshes the data, and keeps loading shown briefly after the refresh. A test should toggle the all-participants switch and check that the server's eventSettings liveTrackingAllSettings goes from false to true.